The playback navigator reads the current session from the wrong field of the session holder, and takes its start tracker from the controller instead of from the video state machine. Sequencing and autoplay decisions can then act on stale or missing player state. It should use the live current player and the state machine's own start tracker.

The navigator reads controller.sessionHolder.value in two places. The first is the sequencer start path, where the session gives the current playlist id; with no session the id stays null and both onStart and load receive null. The second is the autoplay check, where a non-null session is cast to PlaybackController4 and checked for PlaybackPhase.ENDED. Both places need the player that is actually current, so both should read sessionHolder.currentPlayer. The background transitioner makes the same move from playerStateProvider.session to currentPlayer, which keeps both readers pointed at a currentPlayer field. The null handling and the cast stay as they are.

The StartCallback is built from controller.startTracker. The tracker that belongs with the state-machine updates, which are checked to run on the main thread just after, is probably the one on controller.videoStateMachine. That object is already read into a local some lines earlier, so I take startTracker from it. Any other readers of the old holder field still need a look. A test should cover three cases: a current player in the ENDED phase is seen by the autoplay path, an absent player yields a null playlist id, and the start callback wraps the state machine's tracker.